The horizontal picker row built in case 23 of StateValueSetter lists entries from the generic OptionCatalog.items list. It should list the profile avatars instead, because this row is where a user picks an avatar for a profile. The row's count, its item lookup and the tapped-entry handling must all refer to the avatar list so the picker stays consistent.

In case 23, StateValueSetter builds a LazyRow. It takes OptionCatalog.items, reads its size for the item count, and passes the same list to ItemFactory, ListItemAccessor and FolderEntryRow. FolderEntryRow also carries the shared state. Because all four read the same list, I only need to change the source: I point it at app.profile.screens.AvatarCatalog.avatars and leave the rest of the wiring alone. I don't want to change only FolderEntryRow or only the accessor. If the size and the indexed lists came from different sources, an index could go out of range or an entry could end up with the wrong item.

I write the avatar reference fully qualified. The OptionCatalog import then has no users here, so I remove it, and I update the comment so it names the avatar list. Other code probably still uses OptionCatalog, so I need to check that before dropping the catalog anywhere else. I also need to confirm that FolderEntryRow and ItemFactory can handle the avatar element type, since they were written for the old items. A test should check that the row's item count equals AvatarCatalog.avatars.size, and that picking index i passes the i-th avatar into the shared state.